The callback class that serves several small lambdas (sequence iteration, unwrapping an animated item, grouping spends by comment, and the swipe-background and forward/back transition specs) does not build. It casts to and constructs types that do not fit how the values are actually produced and consumed. It also calls the size-transform step in a form Kotlin does not accept. I want it to compile against the real collection and Compose animation types, with behaviour unchanged, so the history screen's swipe and transition animations work again.

Right now `MultiLambda` switches on `kind`. Kind 1 casts its argument to `ElementSequence` to get an iterator, and kind 2 casts to `Wrapper` to read `item`. Kind 4 groups filtered entries by `comment`, builds a `ContextConfig(key, size)`, then sorts by `it.second` and maps to `it.first`. Kind 7 treats the scope's target state as `ContextConfig<Any?, Boolean>` and reads `.second`. The sort and both reads only make sense for a plain two-value holder, so `kotlin.Pair` is the honest type there. The swipe background's `AnimatedContent` key is now a `kotlin.Pair` of dismiss direction and "has a value", which the kind-7 cast has to match, or it fails at runtime. Kind 1 just needs a `Sequence<*>`. Kind 2 needs the animated item type that actually carries `item`, probably `AnimatedItem<*>`, though that still needs a look.

Kind 8 calls `transitionScope.using(transform, SizeTransform(clip = false))`. But `using` is a top-level infix extension on `ContentTransform` that takes only the `SizeTransform`. So it only resolves with the transform as receiver. Wrapping the `when` in `with(transitionScope)` and writing `... using SizeTransform(clip = false)` is the idiomatic form. Both branches still build the same 200ms fade, and the `toForward` check stays as it is.

Beyond compiling, tests should pin down three things. Kind 7 should accept a `Pair` target state and switch alpha on `second`. Kind 8 should return a transform whose size transform does not clip. Kind 4 should order comments by how often they occur, most frequent first.